Products whose optional fields are legitimately null get swapped for an id-only placeholder by `getOriginalOrDefault`, so screens lose names, prices and images for perfectly valid listed products. Only a product that is genuinely empty, holding nothing beyond its id, should become a placeholder. Any product with real data should come back unchanged.

Right now `getOriginalOrDefault` reflects over every declared field of `ProductResponse.Product` and returns `ProductResponse.Product(id = productId)` as soon as any one of them reads null. Because many fields are optional and often null on real responses, ordinary products trip this check and get thrown away. The intent was to catch empty products, but "any null" is far too broad a test for emptiness.

I'll keep the reflection but flip the test. I'll build an empty reference product with the same id and treat this one as empty only if every declared field equals the reference's value. Comparing against `Product(id = id)` rather than against null also covers non-null constructor defaults, and using the product's own id means the id field never breaks the match. The comment above the function needs to match. The test should pin both sides. A listed product must come back equal to itself. A bare `Product(id = 1001)` with an explicit productId of 9 must come back as `Product(id = 9)`.